When a topic subscribe or unsubscribe task fails, the failure callback probably fires twice: once from the completion listener and once from the separate failure listener. Each outcome should reach the caller exactly once, with canceled tasks still reported as failures.

Right now `SubscribeSuccessListener.onComplete`, and the matching unsubscribe listener further down, treat anything that is not `task.isSuccessful()` as a failure. In that branch they read `task.getException()`, turn its message into a string with `String.valueOf`, log it and pass it to `failureCallback`. As far as I can tell, failed tasks are also handled by a failure listener attached to the same task. So a plain failure probably gets reported twice, which the caller would see as duplicate callbacks.

I want to keep the completion listener but narrow its else branch to `task.isCanceled()`. A canceled task does not trigger a failure listener, so the completion path is the only place that can report it. A failed task that is not canceled then does nothing here and is left to the failure listener. I need to check where both listeners are registered and confirm a failure listener is really attached on every path. I also want to update the class doc to match. Tests should pin down four cases for both subscribe and unsubscribe: success calls `successCallback` once, a cancel calls `failureCallback` once, a plain failure is not reported by this listener, and the failure listener still reports it.